The flow classes that build the DAT task pipelines still link tasks with Java-style calls such as setCurrentTask, setSuccessTask and setFailedTask. The rest of the Kotlin code reads and writes the current, success and failed links as ordinary properties, so these flows look inconsistent and are harder to read. I want the LDat/EDat flow, and its sibling flows, to use the same property style. The task graphs must stay exactly as they are today: same start task, same fallbacks, same retry loops. This is a readability and consistency cleanup with no behaviour change.

Today the flow sets readSavedDatTask as the operation's current task. For LDat, a failed saved read goes to initialiseDeviceDetailsTask, then to getDatTask. A failed fetch goes to datRetryCheckTask, which loops back to device init when it passes, and a successful fetch goes to verifyDatTimeTask. For EDat, a failed saved read goes through lteNetworkCheckTask, then device init, then datEnrichmentTask, then getDatTask. A passing retry goes to a separate reInitialiseDeviceDetailsTask and then straight back to getDatTask, so enrichment is skipped on retry. For any other type only the saved read runs. All of this wiring is written as setter calls.

The links already behave like plain mutable properties, so probably the cleanest fix is Kotlin property assignment: operation.currentTask, task.successTask and task.failedTask. I considered wrapping each task's links in apply blocks, the way NetworkAuthRepository nests them. That hides which object each link belongs to, and the retry cycles become awkward to follow. Flat assignments keep each edge on one line, readable as "from, outcome, to". They also leave the existing comments about the pipeline valid.

The edge cases are about keeping the graph intact, not about new logic. The cycles between datRetryCheckTask, device init and getDatTask are just references, so assignment order does not matter. The EDat retry must still point at reInitialiseDeviceDetailsTask and not at initialiseDeviceDetailsTask, otherwise enrichment would rerun. Types other than LDat and EDat must still get no failure link on the saved read. The same mechanical rewrite applies to GetDatWithAkaPreferenceFlow, GetDatFlow, GetAkaDatFlow and CheckTimeOperationFlow. NetworkAuthRepository still calls setSuccessTask inside apply blocks in places, so those calls need a look to see whether they should change too.

A test should build this flow for LDat, for EDat and for some other type, then walk the resulting operation. It should check that the current task is the saved read and that every success and failure link points at the expected task instance. It should include the retry loops and the fact that EDat's retry path bypasses enrichment. For the other type, the saved read should have no fallback links.